The address edit screen's save path is stuck on the old framework and HTTP module types, while the model now emits JsonResult and the session and API classes have moved. The presenter has to use the current base presenter and result type, and tie the request to the hosting activity's lifecycle, so the screen builds and still saves addresses.

AddressEditPresenter currently extends BaseMvpPresenter from the old mvp.core.base.impl package. It subscribes to model.saveAddress with a ViewSubscriber<ApiResponse> and passes the ApiResponse on to getView().onSaveSuccess. Before binding, it casts lifecycleProvider to com.trello.rxlifecycle.components.a.a_2, a type whose name is unclear. AddressModel.saveAddress now returns Observable<JsonResult>, so the subscriber's type parameter and onSuccess have to change to match. I am not adding any conversion layer. The base presenter import moves to framework.mvp.base.impl. The cast becomes RxAppCompatActivity so that RxLifecycleHelper.bindToLifecycle gets a real, named provider.

That cast is the edge case. If BaseActivity does not extend RxAppCompatActivity, the cast fails at runtime, and I still need to check that. The contract's onSaveSuccess signature must also accept JsonResult, so AddressEditContract probably needs to change with this. A test should check two things. A successful save reaches the view exactly once. Once the activity is destroyed, a late result must not call the view.